Across the app's views and adapters, including ProductCategoriesAdapter, results of findViewById are still explicitly cast to TextView, ImageView and other view types. These casts are redundant now that findViewById infers the return type from the assignment target. They add noise and probably trigger lint "redundant cast" warnings. The code should read cleanly without them, and behavior should stay exactly the same.

In ProductCategoriesAdapter, the group and child view getters look up their labels, item counts and group indicator with casts such as (TextView) viewResult.findViewById(...). The same pattern appears in many custom views and adapters, for example Stepper, SpinnerDoubleCell, CheckoutTotalView and OrderDetailActivity. Because findViewById is generic over View subtypes, the compiler infers the type from the declared local or field, so each cast does nothing. I am removing them so every lookup is a plain assignment. I am not introducing view binding or view holders, even though the adapters that ignore convertView hint at that. That would be a behavioral refactor, and this change should stay mechanical.

There are a few edge cases. Where a cast's result is used directly, with no typed assignment, dropping it would not compile, so I only touch assignments to typed variables. A redundant set of parentheses around the cast, as in OrderDetailActivity, goes as well. A wrong-type lookup still fails with a ClassCastException at the same place. Inflate results cast to LinearLayout are not findViewById calls, so I leave them. Other files probably need the same sweep. No new tests are needed beyond a clean build and the existing UI tests passing unchanged, since runtime behavior is identical.